Each new simple classifier role figure creates its own native bold "Sans" 12 font in the constructor and never disposes of it. Every figure added to a diagram therefore leaks an OS font handle. Figures should share one font so that building diagrams does not pile up native resources.

Right now the SimpleClassifierRoleFigure constructor declares a local classFont with new Font(null, "Sans", 12, SWT.BOLD) and uses it for its labels. SWT fonts are native resources, and nothing disposes of this one, so each construction allocates another handle. All instances want the same face, size and style, so one font is enough. I'll make classFont a private static field created once, next to the static classColor, which is already shared the same way. I won't dispose of the font per figure, because the font is shared and the figures never own it. ConstraintFigure, SetClassifierRoleFigure and LetExpFigure have the same pattern and need the same treatment. SetClassifierRoleFigure also creates a new font on every pass of its operation box sizing loop, so it needs a cache keyed by size.

A test should build two SimpleClassifierRoleFigure instances and check with assertSame that the variable label in each holds the identical Font object. That proves no font is made per instance.